The shared module classes that programs like BRBRT0 inject have cryptic generated names such as ua3MUB, ua3Bua3 and ua3BRT. Some live in packages that no longer reflect what they do, for example the catch-all XX package. Their data structures are exposed as fields like b£1$ds and b£2$ds, which say nothing about their contents. This makes the programs hard to read and maintain. The modules and their structures should have descriptive names and sensible packages, and every program that uses them should be updated to match. Runtime behaviour must stay the same.

Today BRBRT0 injects its shared modules by their generated class names: ua3MUB into £Mub, ua3Bua3 into £B£, and ua3BRT into £Brt. It imports ua3KEY from the XX package. In the body it reaches into two data structures on the base module. b£1$ds supplies ££cdla, which is moved into aaa009 to build the program name for the qCall, and £rasdi, which is the first call parameter. b£2$ds supplies ££b£2j, which decides whether call errors are routed to indicator 37. It also supplies ££b£2i, which £inizi checks to decide whether to run £iniztr and which the attribute and text lookups pass as £a£bi_li.

The problem is purely one of naming. None of these identifiers tells a reader what the module or structure is for. The project is moving these modules to descriptive names in better-fitting packages. ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule in module.base.gen, and ua3BRT becomes BrtModule. ua3KEY keeps its name but moves to module.operations.gen. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Once those classes and fields are renamed, this program no longer compiles until its imports, injected field types and field accesses follow. So I update each reference to point at the new names.

I keep the local field names £Mub, £B£ and £Brt as they are. Renaming them would touch every use in this large file and mix a cosmetic pass into a type migration. The other programs in the same sweep, such as BRCI15L and BREN01E, also keep their own local names and only change the types. The subfields inside the structures are also left alone: ££cdla, £rasdi, ££b£2j and ££b£2i keep their names. Only the container field names change, so the substitution is mechanical. It also keeps the risk of picking up the wrong subfield low.

The edge cases are about binding rather than logic. Injection resolves by type, so the renamed classes probably need their bindings or annotations updated wherever they are declared; that still needs a look. Anything that looks these modules up by class name or package string would also silently break, and is worth a search. In the two qCall branches, the parameter array must keep £rasdi from the settings structure in first position. The indicator-37 routing must still depend on ££b£2j from the params structure. In £inizi, the check that triggers £iniztr must still read ££b£2i from the params structure.

Other files have to move in lockstep. Every program importing ua3Bua3, ua3MUB, ua3BRT or the relocated XX modules needs the same treatment. That includes CSFUCIL, BRCI15L, BREN01E and others not yet touched. Any class that still references b£1$ds or b£2$ds on the base module will fail to compile. That is useful, because the compiler will list the remaining stragglers. The module classes themselves, and whatever wires them for injection, need to be renamed and moved in the same change.

For tests, a clean compile of the whole project is the first gate. Beyond that, I want a check that BRBRT0 still gets its modules injected under the new types. With ££b£2j set to "1", the error call should still route failures to indicator 37. Otherwise 37 should be reset to off before the call. The program name used for qCall should still end with the ££cdla value from the settings structure. £inizi should still run £iniztr exactly when ££b£2i is not blank.